Video durations of an hour or longer show the wrong minutes. A 1h05m clip, for example, shows 65 minutes next to the hour instead of 05. Durations should read correctly as hours, minutes and seconds. Separately, the flag that says the video list has finished loading should be seen reliably across threads.

The duration formatter in VideoDataService gets hours with toHours, but it gets minutes with a plain toMinutes on the full millisecond value. That count already includes the hours, so once hours is non-zero the minutes part repeats them. Seconds are already reduced properly: the code subtracts the whole minutes converted back to seconds, which leaves 0–59. The smallest fix is to take minutes modulo 60. I keep the existing seconds arithmetic, since it is correct. Clips under an hour behave the same as before, because minutes were already below 60. A test should pin 3,900,000 ms giving 1 hour and 5 minutes, 59:59 staying as is, and exactly 60 minutes rolling over to 1:00:00.

The static loaded flag is probably written by the background loading work and read from the UI or other components. Without volatile, a reader thread may never see the write. Marking it volatile gives visibility without adding locking. The static lists are still unsynchronized, and how callers use them needs a look.